In the change-mode dialog, clicking confirm without choosing a change mode cancels the operation. Even so, the dialog closes and tells the parent that maintenance succeeded, so the user believes nothing is wrong. The dialog should instead stay open and ask the user to pick a change mode.

Right now the "btnok" branch in UpdateChangeModeFormPlugin reads "changemode". When that value is null it sets args.setCancel(TRUE), but then it builds a return map with success=TRUE and the "维护成功。" message, calls returnDataToParent and closes the view. The missing input therefore comes back to the parent as a successful maintenance. The operation is cancelled, yet the parent is told the opposite. That is the bug.

I want to keep the cancel and the early return and drop the return-to-parent and close. In their place the view shows a tip notification, "请选择变更方式。", under a new resource key, UpdateChangeModeFormPlugin_2. The dialog then stays open so the user can choose and confirm again. A related edit plugin guards a missing depreciation use the same way, with a tip and a return. The non-null path stays as it is. A test should confirm with no change mode chosen and check three things: the tip appears, nothing is returned to the parent, and the view stays open.